On the Perth additional-info step two screen, two validation problems exist. The emergency contact name, phone, relationship and address fields accept input made only of spaces, so a blank-looking answer passes as filled in. Also, when the screen is opened with a profile that already has a belonging place saved, the correct radio button is shown as selected, but the screen still treats the belonging place as unanswered. Whitespace-only emergency contact entries should be rejected like empty ones, and a preselected belonging place should count as answered without the user having to tap it again.

In the focus-change validation, each emergency contact EditText (ecNameET, ecContactNoET, ecRelationshipET, ecAddressET) reads getText().toString() and checks isEmpty(). A string of spaces is not empty, so the field clears its error and the blank-message toast is never set. Trimming before the check makes these inputs fail. I'll apply it only to these four branches, which this task covers. I'm not changing what gets stored, only what the check sees. Whether the save path trims as well still needs a look, but that is separate from stopping the blank input here.

The belonging-place problem comes from the block that fills the views from mCurrentProfile. It calls mBelongingPlaceRadioGroup.check(...) and counts on the checked-change listener to set mBelongingPlaceStr. The comment there admits this only works "if the listener is already attached". When the profile comes in through the fragment arguments, this fill-in runs before the listener is attached, so the button appears checked while mBelongingPlaceStr stays unset. Any later check that relies on that field probably treats it as missing.

One fix would be to attach the listener earlier, before the fill-in runs. That is riskier, because it changes the order of the view setup and could fire other side effects in the listener. Assigning mBelongingPlaceStr right after each check() call is simpler and local. It uses the same values the listener probably assigns: "1" for radio_button_western_australia and "2" for radio_button_belonging_place_other. I need to confirm the listener really uses "2" for the other button, or the two paths will give different results. If the listener is already attached, the field just gets the same value twice, which does no harm. I'll reword the comment so it explains why the value is also set here.

For edge cases: when info_belonging_place is empty, nothing is checked and mBelongingPlaceStr is left alone, as it is today. Any value other than "1" maps to the "other" button and now to "2" too, which matches the if/else that already exists. Whitespace inside a name or address, such as "John Smith", is not affected, because trim only removes whitespace at the ends.

Tests should check that a field holding only spaces gets the blank error and the right mToastErrorMessage when it loses focus, and that text with surrounding spaces still passes. For the radio group, build the fragment with a profile in its arguments whose info_belonging_place is "1", and another whose value is something else. After the views are filled, mBelongingPlaceStr should be "1" and "2" respectively. Validating the page should then not report the belonging place as missing.